Two tests each find a container order in the fake server's data by box number using their own hand-written loop. If the number is missing, the loop leaves the variable null and the test fails later with an unclear NullPointerException. The lookup should live in one shared place and fail right away, naming the box that could not be found.

In OrderTest, the voided-history test walks Server.get().data().section("containerOrders") and keeps the element whose "cntNo" is MSKU3318436. If no element matches, order stays null and the first sign of trouble is a NullPointerException at order.deepCopy(). DriverOrderTest does the same over its containerOrders for CSNU7100016 and calls his.deepCopy() inside a loop. I am replacing both with a static helper on OrderTest. It returns the first match, where the loops kept the last, which only matters if box numbers repeat. On no match it throws an AssertionError that names the cntNo, so a missing fixture reads as a test failure and not a crash.

I make the helper package-visible and static so DriverOrderTest can call OrderTest.containerOrder. DriverOrderTest then reads the server data rather than its local containerOrders list. I still need to check that this list is that same server section. That call sits inside the loop and looks up the order again on each pass, which costs little. The deepCopy stays so the added orders never change the stored one. Both tests should pass unchanged.